The +/− step buttons on the profile setup height and weight steps depend on things they should not. The clamping goes through a helper from the image-loading library, and the unit check goes through oddly named accessor functions in another file. The action also only accepts one concrete parcelable float state class, so a screen that holds an ordinary mutable float state cannot use it. I want the step action to work with any mutable float state and to read the unit toggle directly. The stepping, rounding and clamping must stay exactly as they are today.

StepAdjustAction is a Function0 chosen by an integer variant. Variants 0 and 1 step height, which is stored in centimetres. In cm mode they round to a whole centimetre and move by one. In inch mode they convert to inches, round, move by one inch and convert back, then clamp to 120–230. The other two branches step weight, which is stored in kg. In kg mode they move on a 0.1 grid using a divisor of 10. In pound mode they use whole pounds. The result is clamped to 30–300. The boolean that selects the unit is read through StepClassKt.`_access$StepHeight$lambda$11` for height and `_access$StepWeight$lambda$4` for weight. Clamping goes through coerceIn on coil.util._FileSystems. The state parameter is typed as ParcelableSnapshotMutableFloatState.

None of these three dependencies is appropriate. Tying clamping to an image-loading library's utility object is fragile, and Kotlin's own coerceIn extension on Float does the same work. The accessor functions have unclear names. They take the MutableState<Boolean> and probably just return its value, so I plan to read useCm.value directly, but first I will confirm they do nothing more. The concrete ParcelableSnapshotMutableFloatState type is the real blocker. A screen that builds its state with mutableFloatStateOf holds a MutableFloatState, and the action only needs floatValue get and set, so the interface is the right parameter type.

I could keep a local wrapper around the clamp or keep the accessor indirection, but neither adds anything. Calling the standard extension on the stepped expression keeps the arithmetic identical and reads naturally. The name useCm is also used for the weight branches, where true means kg mode. That is odd, but renaming it would ripple into callers, so I leave it as it is and keep the comments explaining it.

The edge cases are mostly about preserving behaviour. Stepping up at the top bound has to stay pinned to 230 or 300. Inch-mode rounding can overshoot: near 229 cm, going up one inch lands above 230, and the clamp must bring it back. Rounding must still happen before the step, so a value like 70.04 kg goes to 69.9 and not 69.94. The clamp bounds are always in order, so the standard coerceIn will not throw.

The sibling classes that take the same state also need to switch to MutableFloatState so the screen can pass one value everywhere. That means FloatStateSetter and HeightSelectAction. The rebuilt setup screen creates its states with mutableFloatStateOf, and it defines height and weight ranges that should match the 120–230 and 30–300 literals here. The accessor functions in StepClassKt may become unused, and I need to check that before removing them. Tests should drive each variant with a plain mutableFloatStateOf and cover both unit modes. They should pin 175 cm stepping down in inch mode to 172.72, 70.04 kg stepping down in kg mode to 69.9, and clamping at both ends of each range.